The promotion and coupon data classes, DiscountBean among them, mark each field's JSON key with an annotation imported as `b` from `i.a.a.n.b`. Nobody reading the class can tell what that annotation is or which parser honours it. That makes the key mapping hard to trust, review or extend. I want these beans to declare their JSON keys with the real, clearly named fastjson field annotation. Every key must stay exactly as it is now, such as "fd_id", "range_type" and "full_discount_gift_do", so parsing of server responses does not change.

Right now DiscountBean puts an annotation called `b`, from `i.a.a.n.b`, on every private field. It is always written as `b(name = "...")`, with a snake_case key such as "start_time", "is_send_bonus" or "coupon_do". The nested GiftBean does the same for "gift_img", "gift_name" and "gift_price". Both classes carry `@Keep`, so field and accessor names survive shrinking. What `b` is remains unclear from its name. The `name` attribute suggests a JSON field-name mapping, but a reader has to go looking to be sure.

The fix is to import `com.alibaba.fastjson.annotation.JSONField` and use `JSONField(name = "...")` on every field. That annotation has the same `name` attribute, so each key string carries over unchanged. I am deliberately not switching to another serializer's annotation or renaming the fields to match the keys. Either would touch parsing behaviour and the getters, and all I want is to make the existing mapping readable. Another option would be to leave `b` in place and add comments explaining it. That keeps the opaque dependency, so I'm not doing it.

The keys have to be copied exactly. There are a lot of them: the twenty-five in DiscountBean, from "fd_id" through "full_discount_gift_do", plus the three in GiftBean. One typo would quietly leave a field null rather than failing loudly. I'm keeping the field types and the existing comments as they are. Integer times, boxed is* flags, Object-typed fields such as discountValue and statusText, and the nullable Double amounts all stay. Those notes about null unboxing and instanceof checks still hold after the switch. GiftBean is declared as a non-static inner class. Whether the parser builds it correctly for "full_discount_gift_do" is a separate question, but it probably deserves a look while I'm here.

This isn't limited to one file. CouponBean, GroupbuyGoodsBean and GroupBean use the same `b` import and need the identical swap, and other beans in the project very likely do too. I'll search for every import of `i.a.a.n.b` and convert them all together, so the codebase doesn't end up with two annotation styles. The build needs fastjson on the classpath. I expect it already is, but I should confirm the dependency before relying on it. I also need to check whether anything else still references `i.a.a.n.b` once the beans are done.

On shrinking, `@Keep` stays on both classes. The fields and their annotations should therefore survive as before, though the keep rules for the annotation package are worth a glance.

A test should parse a JSON object that uses the snake_case keys into DiscountBean. It should check that fdId, title, rangeType, startTime, minusValue, fullMoney, point and the Object-typed fields come through, and that a nested "full_discount_gift_do" object fills giftImg, giftName and giftPrice. Missing keys should leave the boxed fields null. The test should also serialize a bean and confirm the output uses the snake_case keys, not the camelCase field names. Similar round-trip tests for CouponBean and GroupBean would catch a mistyped key in those files.